The test-side stub server keeps its account helpers (SMS codes that were sent, trace lines that reached it) in a class named P13Endpoints. The name says nothing about what the class serves. Tests that sign in by SMS code, or that check traces, should reach these helpers under a name that says they are account endpoints.

Right now every test that needs the code the stub server "texted" calls P13Endpoints.smsCode with a phone number and a business id. ChildMineSignInTest does this too: it polls up to 50 times, sleeping 100 ms and idling the main looper between tries, until a code turns up. Trace-checking tests read P13Endpoints.traceLines too, polling in loops of their own without idling the main looper. The class name is unclear, so a reader has to open the class to learn that it handles the SMS and login flow. I'm renaming it to AccountEndpoints in the server package, next to StubServer.

I could add an alias class and leave the old name in place. That would leave two names for one thing, so I'd rather do a plain rename and update every import and call site in one go. In this file that means the import and the smsCode call inside the polling loop, and nothing else. The loop bounds, sleep and assertNotNull all stay as they are. Other callers, such as ShortMessageLoginFragmentTest, StatisticsReporterTest, SmsLoginRequestTest and the mobile-check test, need the same edit. The class itself and its registration with StubServer also need a look. No new test is needed. The existing sign-in and trace tests still compiling and passing is the check that the rename kept behaviour unchanged.